The profile page still asks for the camera permission (before taking an avatar photo) through an older standalone permission helper. Every other permission piece it uses, such as the tips, already comes from the shared com.zalnevan.permission component. The page should use that shared component too, so permission handling is consistent. Granting should still open the camera, and denying should leave the user on the page.

Right now JBUserCenterProfileActivity creates a permissions.PermissionHelper from the activity. Its request(callback) call registers the grant and denial callback, and requestPermissions then sends the actual request. On grant, avatarPicker.takePhoto runs. On denial nothing happens. The shared requester in com.zalnevan.permission splits this the same way: setCallback registers the callback and requestPermissions sends the request. So I swap the import and the constructor, and replace request(...) with setCallback(...). I keep the order, callback first, so a fast result is never lost. The existing comment about that order still holds.

The requester's Callback declares onDenied with a nullable mutable list of nullable strings. That is probably a Kotlin-declared interface, so my override has to use MutableList<String?>? instead of List<String>, or it won't compile. The body ignores the list, so a null from the requester does no harm. Other screens that still import permissions.PermissionHelper probably need the same move, which I should check. A test should confirm two things: granting the camera permission leads to takePhoto, and a denial, including one with a null list, leaves the page open without crashing.